The booking confirmation repository imports Gson's JsonObject under the unclear alias xr7. This makes the request builder, the response listener and the KDoc hard to read and hard to search. Sibling files alias the same class differently. The code should refer to JsonObject by its real name everywhere, with no change in behaviour.

This file imports com.google.gson.JsonObject as xr7. It uses that alias in three places: RequestBuilder(xr7::class.java) in updateUserBookingData, the BaseResponseListener<xr7> supertype of VoidCallback, and its onResponse signature. The KDoc also says the response "is parsed as xr7". The alias hides what the type is. Nothing else imported here is called JsonObject, so there is no name clash that would justify an alias. I could rename the alias to something descriptive like JsonObject2, but that would only swap one odd name for another. Dropping the alias altogether is cleaner and matches the plain import I'm putting in the sibling files, which currently use JsonObject2 and ExperimentVersions.

The change is purely lexical. The parsed class is the same, and VoidCallback still ignores the response and resumes with Resource.success(Unit). I need to replace every reference so nothing is left pointing at the removed alias, including the comment text. The compiler will catch any missed code references. No new test is needed beyond an existing check, if there is one, that updateUserBookingData still yields Resource.success(Unit).